Two dialog problems. When the time machine dialog opens, the seek bar sits at its starting position but the picture and label show the first recorded snapshot instead of the current image. Also, asking whether a particular dialog class is showing can itself pop up the last recorded dialog when no dialog fragment is present. A query for a specific dialog should only answer, never open one.

In the time machine setup, progress 0 is where the seek bar starts. The code still loads functions.getScreenshot(start) into timeMachineImage and labels it with ViewDialogFragment.formatSpeed for start, so the first frame shown is an old snapshot. Progress 0 should mean "now", so I show origImage and a label saying the current state. The label needs its own string resource, which probably still has to be added or checked. onProgressChanged stays as it is. A test should open the dialog and check the image and label before any seek.

In the dialog-visibility check, if no dialog fragment is found, the method returns restoreLastDialog() whatever dialogClass is. So asking about one class can re-show the last dialog from the view model and report true, even when that dialog is a different kind. I make only the "any dialog" query, where dialogClass is null, try the restore. A query for a specific class then returns false with no side effect. Tests should cover both cases with no fragment present.